The item-use handlers for the note generators still test whether the user is a player and cast it to one, even though the user is already typed as a player. This clutter hides what the handlers actually do. The code should read simply while behaving exactly as it does today.

In `mcreator_geradorNotasMusicais` the use handler wraps each note grant in an `instanceof EntityPlayer` test and casts `entity` before calling `field_71071_by.func_70441_a`. The second grant's own condition already reads `entity.field_71071_by` with no cast, so `entity` is probably declared as `EntityPlayer`, like the `par3EntityPlayer` local in the flauta handler. I still need to confirm that declaration. If it holds, the test is always true for a non-null value and the cast does nothing. I'll drop both rather than add a helper, so each grant becomes a direct call with its count of 1 or 2 unchanged.

The one behavioural edge is a null `entity`. The old guard would skip the grant, while a direct call would throw. The second grant's condition already dereferences `entity`, so I need to check that the first grant's path does too. The same cleanup applies to the other note generators, the flauta, the treasure bag, the scrolls, the harpa and the corneta. A test should pin down the counts: one note on every use, and two more when `mcreator_geradordeNotas2` is carried.